When the country lookup service and the IP-info fallback both fail, the two lookups can keep triggering each other and never stop. Each failure path should end, requesting IP info at most once. The currency should still follow whichever country the server reports.

Today `loadApiDb` starts by setting `ipInfoRequested` back to false. It then calls `ServerAPI.apiDb()` and falls back to `loadIpInfo` when that fails or returns no country code. `loadIpInfo` sets the flag and returns early if it is already set. That guard only holds within one apiDb load. If ipInfo, when it fails, leads back into `loadApiDb` (the fallback structure suggests it probably does), the reset re-arms the guard. A dead network then ping-pongs between the two endpoints forever.

The fix is to drop the reset in `loadApiDb`, so the flag is set once and never cleared, and to rewrite the comment in `loadIpInfo` to say so. The cost is that later apiDb loads never retry ipInfo in this process. I accept that because it breaks the loop. I could add a depth counter instead, but that adds state for little gain. I still need to check what ipInfo does when it fails. A test with both endpoints failing should pin down that the loads finish. A further test with the replacement server placing 127.0.0.1 in JP should check that `resolveCurrencyCode` returns JPY.